The view-binding classes, ResultItemBinding included, look up child views through different helper calls. This one calls ViewFinder.findChild, and others call ViewFinder.findChildViewById. Every binding should use one shared child-lookup helper, so there is a single consistent way to find views by ID.

Right now ResultItemBinding.bind looks up first_text, second_text, third_text and fourth_text with ViewFinder.findChild. It casts each result to TextView and stops at the first null. Other bindings, such as ItemBinding5, UnacceptedOrderViewBinding and ItemLayoutBinding, call ViewFinder.findChildViewById for the same kind of lookup. That leaves at least two lookup entry points doing one job. I am moving every binding onto ViewBindings.findChildViewById. I am not adopting either ViewFinder method, so the whole set of bindings ends up on one helper.

The control flow in bind stays the same. It uses the same nested null checks, the index variable `i` is still set before each lookup, and the root view is still cast to ConstraintLayout only after all four TextViews are found. I still need to check that ViewBindings.findChildViewById matches findChild's behaviour: it should search descendants and return null when the ID is missing. The remaining ViewFinder callers in the other files have to change the same way. A test should bind a layout that has all four IDs and check that it succeeds, then remove each ID in turn and check that bind fails.